The streaming screens and capture services import the broadcaster SDK classes (Broadcaster, BroadcastStatus, CameraError, ConnectionError, SurfaceViewWithAutoAR, and others) from a package the library does not ship under. The project therefore fails to compile. The imports need to point at the package the library actually uses.

This fragment imports BroadcastStatus, Broadcaster, CameraError, ConnectionError and SurfaceViewWithAutoAR from com.galdalio.broadcaster. The broadcaster library puts these classes under com.bambuser.broadcaster, so the imports cannot resolve. The same wrong prefix appears in the capture service interface and its implementation (Broadcaster, Resolution), in the player fragment (BroadcastPlayer, PlayerState) and in the generated ButterKnife ViewBinding classes (SurfaceViewWithAutoAR). The fix is to change the package prefix in every import. No class names or call sites change. I could add a wrapper or alias layer, but it would add nothing, because the types are used directly in fields and layouts.

Anything else that names the old package needs the same change: files not listed here, layout XML that probably inflates SurfaceViewWithAutoAR by its full name, and ProGuard rules. I still need to check each of these. A clean build that compiles and inflates the streaming and playback fragments should confirm that every reference now resolves to com.bambuser.broadcaster.